Calling sendText on the tagging helper does not send anything. It only puts the text into the message adapter as a placeholder, so the message never goes out. Plain text passed this way should be sent as a real chat message in the current conversation, with the host's current caption, like other sends.

Right now sendText(message) just calls messageAdapter.setPlaceholder(message). Nothing reaches the conversation, so a caller expecting a send gets a visual placeholder at most. The helper already has sendTaggedMessage, which takes the conversation, a list of UserTagInfo, the text and a caption. I route sendText through it with an empty tag list and host.getCaption(). That reuses the existing send path and avoids a second, parallel one. Because the list is empty, the check on mTagList inside the tagged-message flow should not log the "TwChatonUserTagged" event for plain text. I still need to confirm that sendTaggedMessage fills mTagList from its argument and does not keep an older value. I also want to see how it handles a null caption.

Separately, the Flurry params map in the tagging path becomes a HashMap<String,String> instead of a Map. Other callers change the same way, so FlurryUtils.logFlurryEvent probably expects a HashMap now. That needs checking. A test should pin down that sendText delivers the text to the conversation with the host's caption, does not just set a placeholder, and logs no tagged-user event.